The tabs in the AtTimePicker need different accessibility handling. Today each tab view has its spoken label set through the tab-specific accessibility helper. The labels should instead be announced the same way other delegate-based descriptions in the app are, so screen-reader output stays consistent.

Right now AtTimePicker loops over `tabCount`, and for every non-null tab it calls `setTabAccessibility` on `tab.view`, passing the tab text or an empty string. After the loop it sets the text size to 14f through `AccessibilityViewHelper.setTabTextSize`. I want these tab views to use `setDelegateDescription` instead, a helper from the same accessibility utilities package. This file already imports `defaultDelegate` and `joinStrings` from that package, so the delegate approach already fits here. I'm making the smallest swap: one import and one call. The loop, the null check, the empty-string fallback and the text-size call all stay as they are.

I haven't confirmed what behaviour `setTabAccessibility` adds beyond the label, for example a role or selected-state reporting. I still need to check whether TalkBack keeps announcing the selected tab after the swap. A test should check that each tab view exposes its tab text as the content description, and that a tab with null text gets an empty description without crashing.